The Pronto-to-pattern conversion in the Haier remote fragment multiplies every timing word by a fixed 26 µs, whatever carrier word the code carries. For 006D that is slightly short, and for other carriers such as the 006E colour keys it is further off. Every pulse and gap comes out too short, which can make a TV ignore or misread a key.

Each duration should instead be the count times the real period of that code's carrier, rounded to whole microseconds. The comments and the worked example in the documentation should match the new output. The other remote fragments share the same flaw and need the same correction.

Right now `buildIrPattern` drops the first word, reads the carrier word and drops the two sequence-length words. It then turns each remaining hex count into an integer multiplied by 26. The frequency it puts in front is already derived from the carrier word. The truncation comment gives 38029 for 006D. So the method already knows the real carrier period, and throws it away when it scales the durations.

The flaw is that 26 is only an approximation of one 006D period. One Pronto count is one carrier cycle, and the period is the carrier word times 0.241246 µs. That is about 26.296 µs for 006D and about 26.537 µs for 006E. With the fixed factor, the lead-in 0x0156 becomes 8892 instead of about 8993, and every bit is a little short. The error grows with the count and with the carrier word. The colour keys, which the existing comment openly says get "the same fixed 26 µs scaling", are the worst case in this file.

I will multiply each count by `frequency * ITU`, where `frequency` is probably the parsed carrier word and `ITU` the 0.241246 factor already used for the Hz value. I will round with `Math.round` and cast to int. I prefer this to keeping a per-carrier lookup of constants, because the period comes straight from the word the method already has, and a new carrier code needs no extra handling. I also prefer it to truncation: rounding keeps each value within half a microsecond. 0x0014 becomes 526 rather than 525, and 0x0040 becomes 1683.

Some edge cases need thought. A carrier word of 0000 now gives zero-length durations, where before it gave nonzero ones. I have not changed that path, and how it combines with the frequency calculation still needs a look. Non-hex words still throw inside the loop, exactly as before. The frequency prefix is computed separately and keeps its truncating cast, so only the durations change. The comments need updating: the block above the colour keys, the loop comment, and the Javadoc example. That example becomes "38029,8993,4523,...". The other fragments, such as HaierRemoteFragment5, 11, 14, 15, 17 and 20, InfraredRemoteFragment3 and IrRemoteFragment19, carry the same hard-coded 26. They need the same per-carrier scaling, and the remaining ones should be searched for.

A test should feed the Javadoc example in and assert the exact leading values 38029, 8993 and 4523. It should check that 0x0014 and 0x0040 under 006D give 526 and 1683. It should also confirm that a 006E code scales by about 26.537 µs and not by the 006D period, so the carrier word really drives the result. Rounding at a boundary value is worth pinning too, so a later switch back to truncation gets caught.